The string-reversal helpers (reverse3, reverse4, reverse5 here, and similar ones elsewhere) each build a second reversed string and throw it away. This is pointless work and confuses readers. They should do a single reversal and return exactly the same result as today.

Right now reverse3, reverse4 and reverse5 each reassign str to the reversed input, then build another StringBuilder from that reversed str and reverse it again. That result is never assigned, so the method still returns the first reversal. One comment even admits the second result is discarded. The extra call allocates a builder and a string for nothing. A reader could also take it for an attempt to restore the original. I considered keeping it as the return value, but that would turn these into identity functions and change behaviour. The right fix is to drop the stray statement together with its explanatory comment.

Null input still throws NullPointerException from the first constructor, so that stays the same. The same discarded call is copy-pasted into many helper classes (ArrayUtil, MathUtil, NumericRoutines, MathHelper and others), so those need the same cleanup. A test should check that each method returns the reversed string for ordinary input, an empty string and a surrogate-pair character.